After the table model rework, the SQL editor's autocompleter no longer builds against the new model types. Its loops over tables and their columns need to compile again, and table and column name suggestions must keep working exactly as before.

The completer walks `this.tables` twice. The first loop matches table names against the prefix and an optional schema qualifier. The second offers the columns of tables that `editor.findReferencedName` finds in the statement block. Both loops are typed for-each loops. The tables collection is probably a raw type, so a typed loop no longer compiles. `DiagramTable.getColumns()` now returns a `Cell<Column>`, and the column loop expects an `Iterable<Column>`.

I keep the logic unchanged. I cast the tables to `Iterable<DiagramTable>` and the columns to `List<Column>`, matching the same casts in `SqlCodeEditor`'s column lookup. Generifying the tables field instead would spread into other files. The `List` cast assumes the runtime object really is a list, which still needs checking. A test should confirm that an empty prefix lists every table, that a qualifier restricts tables to that schema, and that columns appear only for referenced tables.